The web applications mishandle a few ordinary cases. A configuration value with a non-ASCII character, such as "café", comes back garbled when a client reads the properties tree over HTTP. The JNLP descriptor and the "list" page declare their content type as "; utf-8" without "charset=", so clients cannot tell which encoding is used. A plug-in jar inside a folder whose name contains ':' cannot be downloaded. All three should work, and the web application tests should cover them so they stay fixed.

ConfigServlet turns the generated properties text into bytes with "utf-8", but a properties file is usually read as ISO-8859-1, which is probably how URLPropertiesConfiguration reads it. An "é" therefore reaches the client as two wrong characters. I plan to encode the output as "iso-8859-1" so that the bytes match what the reader expects. In the test I write a c.properties file containing "caf\u00e9" next to a.properties and check that the value read through the data URL is exactly "café". I expect that test to fail with the current encoding.

DeployServlet sets "text/xml; utf-8" and "application/x-java-jnlp-file; utf-8". Neither is a valid charset parameter. Once it says "; charset=utf-8", the container probably normalises the header it sends, so the test's expected strings become "text/xml;charset=utf-8" and "application/x-java-jnlp-file;charset=utf-8", with no space. I expect the exact form the container produces, because a loose "contains" check could miss a bad parameter.

In JarServlet the root list is split on ':' because the init parameter may hold several roots. The same tokenizer is also applied when the root is built from the requested plug-in subdirectory, and that is a single folder. A ':' in the folder name then breaks it into pieces. Escaping colons in the request would also work, but the cleaner fix is for the loop to tokenize with no separators when the root comes from the request, and with ':' only for the configured list. The test builds target/w4:plugin/w4-colon-test.jar, expects 200 from data/w4:plugin/, and in a finally block deletes the jar and its folder so later runs start clean. Such a folder name only works on a filesystem that allows ':', which is probably the case where these tests run.